This fragment, which shows the Prastharashtakavarga tables, refers to AndroidX, Volley and greenrobot EventBus through short, unclear names such as d_2, l, q, p.b_2, u, e_2 and c_2.a(). Those names are not the libraries' documented public API, so the fragment does not build against the real libraries and is hard to read or maintain. It should use the libraries' real class, method and annotation names. Behaviour must not change: the same POST request, retry policy, error handling and event-bus registration. Several sibling fragments have the same problem and need the same fix.

The fragment extends a base class named d_2 and holds a bus field of type org.greenrobot.eventbus.c_2, obtained through c_2.a(). It registers with bus.a, checks registration with bus.b, unregisters with bus.c, and marks its String handler with @org.greenrobot.eventbus.m. The network call builds an l with method 1, a URL ending in GetPrastharashtakAndAshtakVargas, a JSON body, a p.b_2 success callback and a p.a_2 error callback that receives a u. It sets an e_2(60000, 3, 0f) retry policy and enqueues the request through q.a(context).a(...). The error callback separates cases with instanceof checks against com.android.volley.l, j, s, m and t.

None of these names are the names the libraries publish, so the code cannot compile against the real AndroidX, Volley and EventBus artifacts. From how each name is used, every one maps clearly to a public type. d_2 is Fragment. c_2 is EventBus, with a() as getDefault(), a, b and c as register, isRegistered and unregister, and the annotation m as Subscribe. l in the toolbox package is JsonObjectRequest, p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, u is VolleyError, e_2 is DefaultRetryPolicy, and q.a(context).a(request) is Volley.newRequestQueue(context).add(request). The error classes map to NoConnectionError, NetworkError, ServerError, ParseError and TimeoutError. TimeoutError is the only branch that counts silent retries before it shows the retry screen.

I want a straight one-to-one rename and not a rework. Another option would be to move to a shared request queue or merge the error branches, since four of them call retryFunction the same way. That would change behaviour, and this task only asks for correct names. So I keep the literal 1 for POST, the 60000 ms timeout with 3 retries and 0f backoff, and a new request queue on each call. I also keep the order of the instanceof checks. NoConnectionError is probably a subclass of NetworkError, so putting it first keeps the same branch taken for each error type. Both branches call retryFunction anyway.

One trap is that the old code used l for two different things: the imported toolbox request class and the fully qualified com.android.volley.l error. I write the error as the fully qualified NoConnectionError so the two are not mixed up. The guarded registration also needs care. The registration in apiAshtakvarga, the cached-data path and the hide path all check isRegistered before they call register or unregister, and I keep those guards unchanged. EventBus throws if a subscriber registers twice, and repeated calls to apiAshtakvarga would trigger that. onDestroy still unregisters without a check, as it did before.

The same renames are needed in the sibling fragments: KundaliMatchNewFragment, YoginiDashaFragment, AshtakvargaFragement and others. One of them also needs RequestQueue. I will apply the same mapping there so that every file uses the same names. Any place that still refers to the old short names, for example in Javadoc links, still needs a look.

A test should first confirm that the module compiles against the real libraries. It should then check that a posted String reaches onEvent only while the fragment is registered, and that it reloads only when netLayout is visible and the device is connected. It should also check that a TimeoutError re-issues the request silently twice and then shows the retry button, with the shared static counter reset. The other error types should go straight to retryFunction.